Whether a Limpet counts as new and not yet installed should depend on the server's list of unused limpets for the signed-in user, matched by MAC. It should not depend on a byte in the device's Bluetooth advertisement. Devices not on that list should not be offered for installation. The reading tests that relied on the old advertisement-based install state need rethinking. They should also confirm that an ad hoc read followed by a normal work read uploads each with its own ids.

Today `Util.isVirginUnit` reads the raw scan record. It treats a device as a Limpet when bytes 5 and 6 are 0x55 and 0xAA, and as not installed when byte 21 is anything other than 0x55. I am replacing that with a lookup against `DataStore.getUnusedLimpetsFromDB` for the signed user. MACs are compared with ':' and '-' stripped, case-sensitively. A null result, a missing signed user or a null list all give false. This follows the data the app already stores from the API, so the device's own claim about its state stops mattering.

In ReadTest, `uninstalledDeviceWithTheWorksMacIsNotFound` builds a device with the work's MAC but no install data. It asserts that the reader never connects to it. That premise rests on the advertised install state, which is probably why the device was skipped. I drop it. In its place, only a differently named device with another MAC is present and marked installed. The test still expects "There's no limpet detected!", the try-again button, and no connects on that device. The reading flow's own matching logic still needs a look to confirm it behaves that way.

I also extend the ad hoc test. The work's device is registered as installed alongside the ad hoc one. After the ad hoc read, the test presses done and reads `WORK`. It waits for a second upload, then asserts that the second upload has no `meter_id` and has `work_id` 201. That pins that ad hoc identifiers don't leak into the following work read. On the install side, tests should show that a device missing from the unused list gets no row.